Namespace scope checks compare against bare integers such as 0, 1 and 2, and some of the other type checks nearby do the same. That makes the code hard to read and easy to get wrong. Each comparison should instead state plainly which scope or expression kind it means, with the behaviour left unchanged.

In NamespaceResolver, the loop over _NSContext branches on nsedecl.scope == 0 and nsedecl.scope == 1. The comments have to explain what those numbers mean: scope-0 entries are added unless the binding already holds, and scope-1 entries never override. Other code, such as NormalizeVisitorUtil, tests scope against 0 and 2 and checks some.getType()==1600. I want each test to name its meaning, using the named scope values on NamespaceContext.NamespaceDeclaration (LOCAL, PARENT, GLOBAL) and QuantifiedExpr.SOME for the quantifier type. I am reusing the constants the types already hold rather than adding local copies, so there is a single source of truth.

I need to confirm that LOCAL is 0 and PARENT is 1. If either is off, the default-binding and "xml" prefix handling would change without any error. Places that build a declaration with a literal scope, like the scope value of 1 given to inherited declarations, probably deserve the same treatment later. A test should check that resolved bindings match what they were before, including the null/null and "xml" skips.